Several methods in the sticker and GIF code assign a value to a local variable only to return it on the next line, or copy a variable into another for no reason. This is noise that static analysis flags and that slows down reading. The adapters' getView methods and small helpers such as the query URL builder should return their values directly, with behavior exactly unchanged.

In the grid adapter's getView, a local v starts as null and is returned when pagerData or its sticker list is null. Later it is set to convertView and used for findViewById, setBackgroundDrawable and the final return. So v is either null or just another name for convertView. I can return null directly in the early exits and use convertView everywhere after that. Behavior stays the same: the same view is inflated or reused, gets the same StickerItemView lookup, and the background copy from itemBackground.getConstantState().newDrawable() still goes onto convertView. getQueryUrl likewise builds a string only to return it, so it should return the ApiUrls.getThemeList(base, page, 30) call directly.

I'm not doing a broader refactor such as a ViewHolder pattern, because that would change behavior and widen what needs review. The same redundant-local pattern appears in the poster list adapter, the GIF search history read, the search URL builder, the view holder creation, and several StickerStorage helpers, so I'll clean those up together. No new tests are needed. Existing adapter tests, if any, should still pass: getView returns null when data is missing and otherwise returns the same inflated or reused view, with its background set when itemBackground is non-null.